Several doc comments in PlayerControlView name members that do not exist, such as timeBar.s, player.T, timeBar.e and a flag called i. A reader cannot tell which method or field is meant. Each comment should name the real member it refers to so the documentation is understandable and accurate. Behavior must not change.

Three comments in this class point at members with unclear one-letter names. The adGroupTimesMs buffer comment says updateProgress passes the real count to timeBar.s. The seekToNext comment says the current window has i set. The PlayerListener comment says the listener goes to player.T in setPlayer and to timeBar.e in the constructor. Going by what each sentence describes, I take these to be the time bar's ad-group setter (setAdGroupTimesMs), the window's isDynamic flag, and the addListener methods on the player and the time bar. I still need to check each against the calls in updateProgress, seekToNext, setPlayer and the constructor before writing the names in.

I am only fixing the wording, because the code already works. Renaming members or restructuring would reach well beyond this file for no gain. Replacing the bad names with real ones keeps each sentence's meaning intact. No other files change and nothing needs a new test. A compile is enough to confirm nothing else moved. One of the new lines is probably long, so I should check whether it exceeds the project's line-length limit.